The activities cast every result of findViewById to ImageButton or WebView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In Home.onCreate, each of the five buttons (Tutorials, Books, aboutus, References, tools) is looked up with findViewById and then explicitly cast to ImageButton. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. The same pattern appears in MainActivity for its six buttons and in second_screen, where every branch casts to WebView. The JobsTest helper page also casts the Robolectric lookup. I will drop the casts in all of these places together so the style stays consistent.

Behaviour does not change. The same ids are looked up and assigned to the same fields. A wrong view type would still fail at the assignment, though it would surface as an implicit cast failure rather than an explicit one. This relies on a compile SDK recent enough to offer the generic signature, which I should confirm. No new test is needed: the existing JobsTest checks that second_screen still produces its WebView, and it needs to keep compiling and passing.